When a banner slot is recreated during rotation, for a retry, a refresh or an orientation change, the other slots shift position. The rotator can then show the wrong slot or lose track of the one on screen. Recreated slots should keep their place so the rotation stays consistent.

Right now recreateBanner destroys the old slot's ad, removes it from banners and appends a new BannerSlot of the same type at the end. The orientation path that rebuilds a slot as type 1 does the same remove-then-add. Every slot after the removed one moves down by one index. shownIndex and any index a caller holds, such as a loop counter or the slot picked to show next, then point at a different slot. If the AdMob slot at 1 is retried while the shown MobFox slot is refreshed in the same rotation, the rotator ends up showing or tracking the wrong banner, and the type order is disturbed.

Replacing the slot in place with banners.set keeps every other index stable. It also keeps the list order and its length, and it avoids adjusting shownIndex by hand after each removal. The comment has to say the replacement takes the old index. A test should recreate two slots during one rotation. It should then check that the next slot is shown and equals banners.get(shownIndex), that the types stay [0, 1, 2, 2, 5, 5], and that index 4 holds a new object.